The bridge repositories that turn legacy items into domain models no longer match the domain classes. Event, EventDetail, Place, Trip, TripDetail and related types now use a shared naming scheme: position, pictureId, isFavourite, inCategories, numbers, related places and trips, and so on. The bridge code still passes the old argument names, so the module fails to compile. Please update the event bridge, and its sibling bridges, to the current constructor shapes without changing what data they carry.

EventBridgeRepository builds an EventDetail and, in two places, an Event from legacy item fields, using named arguments. Those names (mobileGuide, phone, visited, categoryPath, places, latLngAlt, photoId, dateStart, dateEnd, postCode, city) are the old parameter names. The domain constructors now take isRecommended, numbers, isFavourite, inCategories, relatedPlaces, position, pictureId, startDate, endDate, postalCode and cityName, so every call that still uses the old keywords is a compile error. The fix is a rename at each call site. The values stay as they are: recommended == 1 still drives isRecommended, isInPlanner feeds isFavourite, and dateStart!! and dateEnd!! keep their non-null assertions.

I keep named arguments instead of switching to positional ones. Positional calls would compile against any ordering of same-typed parameters, and startDate and endDate could be swapped silently. The two Event builders are duplicated, and merging them is tempting, but I leave that for later so this change stays a pure rename.

The same renaming has to happen in PlaceDetailBridgeRepository, TripBridgeRepository and TripDetailBridgeRepository, including HtmlDescription's description parameter and PhotoDescription's author and title. Those trip repositories also need their interferer parameters changed to the nullable receiver-lambda type that the interfaces now declare. A test should map a known legacy event through the repository and check that each domain field holds the expected source value, especially that start and end dates are not swapped, that the favourite flag follows isInPlanner, and that recommended == 1 is the only value giving isRecommended true.